The default shared-preferences file name "__default__" is hard-coded as a literal three times in SharedPrefHelper's lookup. One mistyped copy would silently put a second, separate preferences file in the cache. The name should be defined once, in the project's shared constants, so every use agrees.

Right now, inside the block synchronized on SharedPrefHelper.prefCache, the default preferences are resolved with three uses of the literal "__default__". It is the cache key for the lookup, the file name passed to appContext.getSharedPreferences with MODE_PRIVATE, and the key for the put. All three must match exactly. If the lookup key and the put key drifted apart, the cached instance would be stored under a key that never matches the next lookup, and nothing would flag it. I'll point all three at one named value, PrefConstants.Keys.defaultKey. That keeps it next to the other preference keys and doesn't hide it as a private field in this class. The string value must stay "__default__" so existing users keep the same preferences file.

I still need to look for other places in the project that spell out "__default__" and switch them too. The locking and the null-check-then-put flow stay as they are. A test should check that two calls return the same cached instance, and that values written earlier under the old name can still be read.